The Glide thumbnail target for document grid items no longer matches the document view holder and the thumbnail view it writes to, so the build breaks. It should keep its behaviour: show the loaded or cleared image, keep the shadow on, and mark the thumbnail as present.

Today onResourceReady clears holder.isThumbnailLoading, sets the bitmap on holder.thumbnailView and calls setUseShadow(true). onLoadCleared sets the drawable and the shadow in the same way. The view holder in DocsGridListItemAdapter now exposes the view as thumbnail and the flag as thumbnailMissing. The shadow switch is now a Kotlin property, useShadow. GlobalSearchAdapter's own target and its useTranslate call are moving to the same property style, so this class is probably one of several stale callers.

I will only rename, not redesign. On ready, thumbnailMissing becomes false, which probably carries the same intent as clearing the loading flag. The null-safe calls stay, because thumbnail may be missing from a layout. onLoadCleared still leaves the flag as it is. A test should check that a ready bitmap reaches the thumbnail with the shadow on and the flag false, and that a cleared load sets the drawable without touching the flag.